The UnlockTest Javadoc comments begin with "Job 43", and other test classes carry similar "Job N" numbers. These point to an outside numbering that readers of the tests don't have, so the comments read as cryptic. The comments should describe the behaviour in plain words, without job numbers.

Both Javadoc blocks in UnlockTest open with "Job 43". The first is the one where home's Unlock finds the Elatec reader and sends the card number. The second opens "Job 43, the reader chosen and the failures". The number means nothing inside the code. The same prefix pattern runs through the other test classes: CopyTest, ScanTest, PrintReleaseTest, PrintFromCloudTest, GoLiteTest, HiddenSettingsTest, ScanSetupTest, CopySetupTest, and the MfpSteps header with its "(38-42)". So I'm cleaning them all up together rather than fixing one file and leaving the rest inconsistent.

In the first comment I simply drop the prefix and capitalise "Home's". In the second, dropping the number would leave a dangling ", the reader chosen". I name the topic in words instead, "Unlocking, the reader chosen and the failures", the same way GoLiteTest and PrintReleaseTest keep their sub-case comments anchored. The descriptive text after each prefix stays unchanged, including the 5-second give-up and the RFIDeas detail. Only comments change, so test behaviour stays the same. I'll still search the remaining test files for any leftover "Job" references.